The response beans for goods listings (MyGoodsBean, and likewise ShopSaleBean, HelpSaleBean, GoodsSpecBean, PickGoodsBean) carry a full set of generated setters. Many of them are never called anywhere in the app. That dead surface makes the models look freely mutable, adds noise when reading or reviewing them, and bloats the classes. We want these models trimmed so they keep only the accessors the app actually uses. Parsing of server responses and the getters that screens rely on must keep working exactly as before.

MyGoodsBean is a plain data holder filled from a server response. Alongside each getter it has a matching setter: the top-level is_bond and the num_sj, num_xj and num_cg counts, then in DataBean goods_img, goods_sale, spec_count, is_microshop, brokerage_scale and spec, and in SpecBean goods_spec and goods_storage. My working assumption is that these were generated with the class and nothing writes through them. Before deleting any of them I need a project-wide search to confirm that each setter has no callers. I keep setters that may be used, such as the ones near add_time, goods_price, data and the spec-show flag. I remove only those I can show are unused, which is why the trim is selective rather than a sweep of every setter.

The main risk is deserialization. If the JSON library fills these objects through setters instead of fields, dropping a setter would leave that field silently empty after parsing. That needs a look at how the bean is parsed. Gson-style field reflection would be unaffected; a setter-based mapper would not be. I would also check for adapters or screens that set values locally, for example toggling a spec list or clearing a count. The fields and getters stay untouched, so reads behave as before.

The same cleanup applies to the sibling beans that share this shape: ShopSaleBean, HelpSaleBean, GoodsSpecBean, PickGoodsBean and likely others. Doing them together keeps the models consistent. A useful test parses a representative response into MyGoodsBean and asserts the counts, goods_img, spec list, goods_spec and goods_storage through their getters, and the project must still compile with no remaining references to the deleted setters.